The game cannot be played on phones that only have keys: the canvas ignores key presses and releases, so menus, pause, help and play do nothing. Picking a level also goes straight to loading even when that level is still locked, and it never records which level was picked or resets state. The frame-gap timing in the run loop reports the wrong value, so pacing is off.

Today the canvas only answers pointer events. Key input should follow the same GameScreen routing as touch. Level (2) goes to HandleLevel, play (3) to mGame.keyPressed, pause (6) to mGame.HandlePasuse, the over screens (8, 9) to HandleOver, the world screen (12) to HandleGameWorld, and help (4, 7) to HandleHelp. Releases matter only during play, so keyReleased forwards to mGame only when GameScreen is 3. Each of those handlers still needs a check that it accepts key codes.

In the level handler, the loading path builds a new game and jumps to screen 10 without checking anything. I will compute mLevel as levelmenu plus WorldofLevels times ten. Loading then goes ahead only if levelmenu is above zero and mLevel-1 is no more than clearLevel, and then I call reset() and clear count. Otherwise the player stays on the level screen. Tests should show that a locked level keeps the level screen, and that an open one reaches play with mLevel set.

In the timing branch, sleep_time is currently taken only after new_t has been overwritten. I will take the gap from old_t and the previous new_t before overwriting it. How old_t is set each frame still needs a look. A test that paints twice around a short sleep should see a gap of at least that sleep and no more than the 30 ms threshold.